The sign-in/check-in API object still calls the networking client through names and shapes that no longer match: loosely named request helpers, lower-case parse-type values, list and detail calls with no tag, and maps typed with nullable values. It needs to move onto the client's current calls without changing what any request sends or which events it posts. The province/city/district lookup is also pinned to one hard-coded host. That host should become a setting that can be pointed elsewhere, for example at a test server, and the default should stay the same.

Today every paged list, detail and settings call here goes through `requestData` with a tag, url, map, a result lambda, an element class and `RetrofitApi.typeList` or `RetrofitApi.typeExtra`. The calendar call uses `getDataByUrl(url, map, listener)`. The praise check and the remind call use `postDataByUrl`. The region lookup builds its address by prepending a literal host prefix to whatever `buildUrl` returns. On the client side, the companion now exposes `instance` as a real `@JvmField` value. `typeList` and `typeExtra` survive only as getters over `TYPE_LIST` and `TYPE_EXTRA`, probably for callers like CommunityApi that have not moved yet. So this object should use the current names and stop leaning on those getters.

I'm swapping `requestData` for `getData` in the friend list, sign-card list, user detail, unread message, setting and prize calls, with the arguments in the same order. The parse types become `TYPE_LIST` and `TYPE_EXTRA`. The calendar call gains an empty-string tag as its first argument, which matches how the other untagged calls here already pass `""`. `postDataByUrl` becomes `postDataByUrlWithoutTag`, because those two calls never carried a tag. The sign-in call keeps its `TYPE_LIST` result and its own success/error branching on `responseResult`. I'm not touching the events themselves. `SignCardMsgListEvent` still gets the action and page index back unchanged, so subscribers can tell the first page from later ones.

For regions, I'm pulling the literal prefix into a mutable property on the object and calling `getDataByFullUrl` with `regionBaseUrl + url`. The client's docs say a relative url is resolved against the base URL and an absolute one replaces it. So a full address here ignores the normal API base, which is the point, since region data lives on another host. I could have passed the concatenated string to `getData` as before. But naming the full-url call makes it clear that this request deliberately leaves the main base. A constructor parameter or an AppUtil lookup would also work. This object is a singleton, though, and a plain `var` with the old value as its default is the smallest way to let a test or a build point it elsewhere.

The concatenation is the same shape as before, so the default address is unchanged. If someone sets the property, the slash rule is theirs to get right: the value probably needs a trailing "/" unless `buildUrl` already returns a path that starts with one, and I should check which it is. The setting is read on every call, so changing it takes effect on the next request, not at startup.

In `updateSignSetting` and `receiveSignPrize` the map becomes `hashMapOf<String, String>()`. That only compiles if the `SignSetting` and `SignPrize` fields being assigned are non-null `String`s. I still need to look at those classes, and at what the current `getData`/post signatures accept for map values. The comment about nullable values would then be out of date and should be corrected. The calls further down in those two functions are cut off here, so I also need to confirm which client method they use now.

A test should check four things. The region request goes to the default prefix plus the `buildUrl` path. Setting the property sends the next request to the new host. The list calls still post their events with the action, page index and user id echoed back. Detail and setting calls still decode into `SignCardBean`, `SignSetting` and `SignPrize` through the extra parse type.